The calculator screens (MainActivity14 through 17 and others) depend on a set of in-project wrapper packages for alert dialogs, edge-to-edge setup, status bar styling and insets listeners. These wrappers are hard to read, for example a dialog built by casting a params object and assigning fields, and they duplicate what AndroidX already provides. The screens should use the standard AndroidX and platform APIs directly, with the same visible behaviour: same dialog text, same non-cancelable exit prompt, same edge-to-edge layout and light status bar icons. The ad loading step in onCreate should also be called by descriptive names.

MainActivity16 builds both of its dialogs, the exit confirmation in onBackPressed and the "No Internet Connection" prompt in onCreate, through dialog.AlertDialogBuilder. It reaches into the builder's params field, casts it to alert.DialogParams, and sets title, message and cancelable by assigning fields. The buttons are already set through setPositiveButton and setNegativeButton with ExitDialogListener6 and DialogButtonListener, and the dialog is shown with show(). In onCreate, ActivityThemeHelper.applyEdgeToEdge turns on edge-to-edge, InsetsControllerHelper.applyStatusBarStyle styles the status bar on API R and above, and ViewInsetsSetter attaches WindowInsetsHandler(13) to R.id.main. Near the end of onCreate, two calls named LoadSavedValue and SaveData run before the back button is wired up.

None of these wrappers does anything the standard libraries can't do directly. Poking at a params object is fragile and hides intent. The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setCancelable, EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener, and to call setSystemBarsAppearance on the WindowInsetsController inline. Passing 0 as the value with APPEARANCE_LIGHT_STATUS_BARS as the mask clears the light-status-bar flag, giving light icons. That matches the pre-R branch, which sets system UI visibility to 0. I still need to confirm it is what applyStatusBarStyle did. Otherwise the icons flip on API 30 and above.

I could keep the wrappers and just tidy their internals. But every activity would still depend on one-off packages that a reader has to open to understand. Going straight to the AndroidX calls removes that step, and it lets me drop the ActivityThemeHelper and DialogParams imports entirely. The button listeners stay exactly as they are: ExitDialogListener6 case 0 for the back dialog's Yes, case 1 for the offline dialog's Exit, and DialogButtonListener(2) for No. Their integer cases keep meaning the same thing. The offline dialog still doesn't call setCancelable, so it stays dismissible as before, while the exit prompt stays non-cancelable. The two calls LoadSavedValue and SaveData become loadBannerAd and loadInterstitialAd. The method declarations in this class have to be renamed to match, or it won't compile. I should check their bodies really load the banner and interstitial ads.

The same edit applies to MainActivity14, 15 and 17 with their own WindowInsetsHandler indices (11, 12 and 14). Each keeps its own positive-button listener: Activity15DialogClickListener and FinishActivityClickListener. MainActivity17 also imports Activity17ClickListener from listeners instead of app.listeners, so that import needs correcting. The remaining activities probably follow the same pattern and need the same treatment. Once nothing references the wrapper packages, they can likely go, but I'll search for remaining users first.

Edge cases are mostly about dialogs. AlertDialog.Builder from appcompat needs an AppCompat theme on the activity. BaseActivity's theme should be checked, or show() will throw. The insets controller can still be null, and the null check stays in place.

A test should pin down several things. Pressing back shows a dialog titled "Alert" with message "Are your sure want to exit?", Yes and No buttons, and it can't be cancelled by back or an outside touch. When offline, the "No Internet Connection" dialog appears with its Exit action. On API R and above the light-status-bar appearance flag is cleared. The insets listener on R.id.main still pads the content. The banner and interstitial ad loads are triggered during onCreate.